Tapping the video on a recommendation card opens the full-screen player using whatever recommendations the row holds at tap time, not the ones that were checked when the card was bound. The player should open the video validated at bind time, so a later replacement cannot change or break playback.

In onBindView, the code reads history.response.recommands into a local and wires the click listener only if that local is non-null, has a non-empty video list and a non-empty recommendation list. Inside onClick, though, it reads history.response.recommands again. If that field is replaced after binding, the tap plays a different video than the one whose thumbnail came from the bind-time value. If the new value is null or has an empty list, the tap probably crashes, because the checks ran on the old object.

The fix is to make the local final and use it inside the listener, so the listener uses exactly the object that passed the checks. I am not copying the URL into a string at bind time. Capturing the object is enough here and stays close to the current code. The setBackground call still reads through history at bind time, right after the check, so I leave it as it is. A test should bind a card, then replace or null out history.response.recommands, tap the video, and assert that the originally bound URL is launched without an exception.